The quick recognition screen crashes whenever one of its background network calls gets a reply that has no parsed body. This happens, for example, when the server returns an error status or an empty response while the app fetches or refreshes the Geovis map token or loads the map farm list. Instead of the app closing, such a reply should be treated like any other unsuccessful result. The stored token, the farm list and the cached farm JSON should stay as they are. Field users lose their work when the screen dies over a transient server problem.

Four Retrofit callbacks in this activity dereference the body straight away. The getGeovisToken and refreshGeovisToken callbacks call response.body().code.intValue(), and both getMapFarms callbacks call response.body().getCode(). Retrofit's body() is null for non-2xx responses, and it can also be null for an empty 2xx body depending on the converter. In those cases the check itself throws a NullPointerException on the main thread before any branch runs, and the app crashes.

The smallest change that matches the intended behaviour is to short-circuit each condition with response.body() != null. A null body then falls through exactly like an unknown code does. The comment on the farm-list handler already says that any other code or a failed call leaves the list and the cached "getMapFarms" JSON unchanged. A null body should count as that case. I could check response.isSuccessful() instead, but a successful response with a null body would still crash, so the null check is what actually prevents the exception. In the farm callbacks the existing code == 1 || code == 2 test has to be wrapped in parentheses because && binds tighter than the disjunction. Otherwise code 2 would still dereference a null body.

Inside the guarded branches the code still reads nested fields without checks: data.token, data.app_id, and getData().size(). If the server sends code 1 with a null data, those would still throw. That is a separate hardening step. For now I am only removing the null-body crash. Those nested reads probably deserve a look later. Whatever each else branch or onFailure currently does stays as it is.

A test should give each callback a Response whose body is null, such as an error response. It should check that nothing throws, that the KV store entries for the tile URL and the xingtu app id are not rewritten, and that the farm list and its cached JSON keep their previous contents. It should also confirm that codes 1 and 2 with real data still clear and refill the list as before.